The help screen's PIN prompt is fed the child's profile name instead of the stored PIN code, so it checks entries against the wrong value. It should check against the PIN saved in preferences, so parents can get past the prompt by entering their real PIN.

Right now onInit copies prefs.username into HelpScreenState.profileName. When prefs.pinCode is non-null, the branch that opens the guide builds AskPinCodeScreen(AskPinCodeModel(it.profileName)). HelpScreenGuideContent likewise builds AskPinCodeModel(state.profileName). So the prompt receives the username where it should get the PIN. The comment on that branch also says the value stays empty until "refresh" runs, but onInit is what fills it. The state docs call it "profile name" too.

I could keep the field and just load prefs.pinCode into it. But that would leave a field called profileName holding a PIN, which is misleading. So I'm renaming it to pinCode throughout: the HelpScreenState field and its KDoc, the onInit load (prefs.pinCode.orEmpty()), the branch in this view model, and the screen composable. I'll also fix the comment to name onInit. The value is still read once in onInit, so it stays empty before that runs. A test should set prefs.pinCode and prefs.username to different values, then check that the AskPinCodeModel produced carries the PIN.